In the splice editor, each cell should keep the video picked for it. Today, after one cell is filled and then another, both cells can end up with the same file, so the preview and the export show one video twice. Picking a new video for a cell should change that cell only. Each cell's clip should live with the project, so the saved draft still points at the right clips. The current end-to-end test only uses one album video, so it cannot catch any of this.

When a cell is filled, SplicePreProcessingActivity trims the pick and exports it at the cell's size, using rect.getExportWidth() and rect.getExportHeight(). The output path is always StoragePaths.getTempVideoPath(), whatever the cell index is. That one temp file is probably what gets recorded as the cell's path in ProjectInfo's splice array. So filling the second cell writes over the first cell's clip. Both cells then point at the same bytes, or at least the first cell's content is lost. The fix is to make the output path depend on the cell. I'll export to StoragePaths.getProjectPath() + "/splice_" + index + ".mp4".

I'm putting the clip in the project directory rather than keeping a temp location with an index suffix. Those clips are what the draft has to reopen later, and a temp path could be cleared or reused. Using the index as the name also means re-picking a cell writes the same file again, so nothing stale piles up. The cell's path in the splice array stays the same across re-picks.

The test has to be able to tell the videos apart. Right now setUp adds a single "cell.mp4", and fill() clicks whatever grid child comes first. With that, a shared-path bug can't show, because every cell gets the same source anyway. I'll add three videos: beach, city and park. After TestMediaStore.addVideo creates each file, I'll append the video's own name to its bytes. Any copy will then end in the name of the video it came from, as long as the fake export copies the bytes. fill() takes a video name and waits until the MediaAdapter's items hold a Media whose path ends with that name and has a bound view holder. It then clicks that item. Waiting on the adapter position rather than on getChildCount() also covers the case where the item isn't laid out yet.

The main test fills cell 0 with beach first, then cell 1 with city. I'm reversing the old order so that cell 0 is the one filled first. While only cell 0 is filled, its rect is the empty one and "Next" stays hidden. After both are filled, each cell's file content should end with its own video's name. The preview's clip paths from VideoEditManager.getClipFilePath(0) and getClipFilePath(1) should match the two cell paths. Re-picking cell 0 with park should keep cell 0's path and change only its content to park, while cell 1 still ends in city. That is exactly the overwrite the old code would cause.

On "Next", the compile step probably reads the first cell's size through MediaMetadataRetriever. So I'll register width and height metadata for cell 0's path before clicking. That path is now a real project file, not the temp path. The share intent's thumbnail should then hold the same bytes as cell 0, which is a stricter check than "is a file".

Last, the draft check. I'll subscribe to DraftRepository.getInstance().getWorks() with a ResultSubscriber and wait until a draft arrives. Then I'll assert that its md5 equals editor.projectHash. I'll also assert that its projectPath is the directory holding the cell files, since they now live under the project path. The other test, bothCellsFilledPlayToTheEndAndTakeMusic, just needs the new fill signature.